The current-user accessor on App is named getUser_2, and every screen that shows account data (name, account code, balances, map regions and locations) calls it by that unclear name. Callers should use a plainly named getUser() accessor so the code reads clearly and consistently.

In MyAccountFragment, the account screen fills mCustomerDriverName and mCustomerDriverId from App.getUser_2().CustomerDriverName and AccountCode, each upper-cased. The comment above those calls names the accessor too. The suffix says nothing about what the method returns. Other screens depend on the same accessor: the two map fragments, LoginFragment's ticker text and AccountSummaryFragment's balances. So this is a rename across callers, not a local edit. I switch each call site to App.getUser(), and App itself probably needs its method renamed to match. Any remaining callers in unlisted files still need a look.

Behaviour should stay identical. This code still assumes a non-null user with non-null CustomerDriverName and AccountCode, or toUpperCase throws. I keep that precondition and update the comment's wording rather than adding guards, which would be a separate change. A test should pin down that the account screen still shows the upper-cased name and code for a logged-in user.